After an address is edited on the add/edit address screen and the update succeeds, the screen that opened it should show the returned address list rather than only being notified of an update. That way the saved address appears straight away when the user returns.

Right now AddressUpdateCallback handles a successful response by checking that the fragment still has an activity and that the data is non-empty. It sets the typed email on the first AddressModel, then calls listener.onAddressUpdated with the full list, shows the update toast and pops the back stack. The listener contract is moving to a single setAddresses entry point that takes the list. The goal is for the host to replace its data with what the server returned instead of reacting to an update event. So this callback calls setAddresses with responseModel.getData().

The email step, the toast and popBackStack stay as they are. The guard still skips everything if getData() is empty. The listener interface and every implementer probably need renaming or updating together. The add-address callback likely calls onAddressUpdated too and needs a look. A test should check that a successful update passes the list, with the email set on the first entry, to setAddresses before the fragment pops.